Network-availability checks are made through NetworkUtil3 in PCBattleDetailActivity and in many other classes, such as chat settings, contact selection, time sync and maps. Every one of these offline checks should use the common NetworkUtil helper, so there is one consistent way to check connectivity.

Right now tryLoadData in PCBattleDetailActivity calls NetworkUtil3.isNetworkAvailable with the application context when userId is set. If that returns false, it shows ToastUtils.showNetworkError and returns false without sending the request. The other callers, including InvokeGroupChatActivity, OnlineNotifyAdapter, ChatSettingActivity, PrivateChatSettingActivity, TimeUtils, AuxiliaryNetworkMonitor, ChildSearchActivity and RegionMapActivity, use the same call. That makes NetworkUtil3 a parallel utility I want to fold into NetworkUtil.

Each call site changes only its import and the class name. The arguments, the negation and the offline branches stay as they are, so the toast and the false return in this file are unchanged. I am not adding a wrapper or an alias. A one-to-one swap keeps the change easy to review. I still need to check that NetworkUtil.isNetworkAvailable takes a Context and gives the same result, for example when the connection is up but not yet usable. I also need to search the rest of the project for any NetworkUtil3 references I missed. A test should check that tryLoadData returns false and shows the network error toast when offline, and still loads when online.